In the location picker, tapping a location on the last level (the rows with no arrow) tries to drill further down instead of selecting it, so users cannot pick a location there. Tapping a last-level row should select that location at the list's level.

Right now CategoryClickListener branches on the adapter's hideSeparator flag. When it is set, the listener calls navigateTo on the host's navigator with the host's level, meaning it descends. Otherwise it calls onLocationSelected. But hideSeparator marks the final level, where rows have no arrow, so the descend call happens exactly where there is nothing below. The fix is to call chooseLocation(locationObject, getLevel()) in that branch, the same selection call RecentLocationClickListener already makes with a fixed level. The other branch keeps onLocationSelected, which lets the host open the level below.

Alongside this, the navigator type is renamed to LocationNavigator. The adapter also hides arrowImage rather than the separator, so the comments need to describe the arrow. I am also replacing the unclear e() call with getAdapterPosition(). A test should check that a click with hideSeparator true calls chooseLocation with the host's level and does not call onLocationSelected, and that a click with it false calls only onLocationSelected.